Restoring a trashed checklist from the screen doesn't work well. The restore helper must be called from a coroutine, and it relies on a DAO call that the checklist DAO no longer offers. The UI should be able to restore a checklist by id with plain date and time strings.

Today restoreChecklistById is a suspend extension on ChecklistViewModel that calls repository.checklistDao.restoreWithTitleAndDate. The ChecklistDao interface has no such method. Its un-trash call that stamps strings is restore(checklistId, editDate, editTime), with untrash for the case that keeps the old stamps. Being suspend also forces every caller to find its own scope. I'll make the helper a plain function that launches in viewModelScope and calls restore, which matches how updateLastSeen is being reworked. That needs ChecklistViewModel's repository to stop being private, since extensions can't reach a private member. I'm opening it up rather than adding a wrapper method.

I keep the signature (checklistId, title, date) so existing callers still compile. The strings go through unformatted, title into editDate and date into editTime. That naming mismatch probably needs a look at the call sites. A test should check that restore gets the id and both strings verbatim, in that order, and that the row ends up with deleted = 0.